Decrypting a stored setting through the shared setter dispatch needs to keep the keystore's own exception types intact. The caller decides how to recover by checking which kind of failure occurred, so that information must reach it unchanged rather than wrapped or lost.

Today kind 5 of SettingSetter's dispatch returns the result of calling decryptWithKeystore on the KeystoreHelper receiver. That helper probably fails with checked exceptions, and the dispatch method implements a functional interface that cannot declare them. The obvious fix is to catch and wrap them in a RuntimeException, but the comment I'm adding spells out why that is wrong. The caller tells the keystore's failures apart by their own types. A wrapper would hide them behind one unchecked type and break that logic.

So I catch Exception and rethrow the very same object through a small generic sneakyThrow helper. It casts to an unchecked type parameter, so the compiler accepts it while the runtime type stays unchanged. Runtime exceptions pass through untouched, and Errors are never caught. The other kinds and the IllegalArgumentException for unknown kinds are unaffected. A test should make decryption fail with a checked exception and assert that the same instance, not a wrapper, reaches the caller.